The order confirmation screen's fragment is full of explicit casts on view lookups, such as (TextView), (Button), (RelativeLayout) and (RadioButton). These casts have been unnecessary since view lookups became generic. The IDE and lint flag every one as redundant, which buries useful warnings in noise and makes the view-binding block and the popup setup code harder to read. The code also does not match how similar lookups in this project are already written. I want these lookups cleaned up to the modern style across the fragment, and in the sibling donation confirmation fragment too, without changing how either screen behaves.

The fragment binds many views by id. The view-binding method assigns roughly fifty fields (txt1 through txt7, the payment radio buttons cash, credit, debit, machine and benfit_way, the icon images, recycler, progressBar and so on) from view.findViewById, and almost every one is wrapped in a cast to the field's declared type. The same pattern repeats in each place that inflates alert_popup or dialoge_alert: the out container, the ok, yes and no buttons, and the text view are all cast on lookup. The toolbar setup also casts the bar layout fetched from activity1.

The casts carry no information the compiler lacks. findViewById on View and on the activity returns a generic T that extends View, inferred from the assignment target. The project already depends on this. In this fragment, delete is assigned from mToolbar.getRootView().findViewById without a cast. In the donation fragment, mToolbar and bar come straight from activity1.findViewById. So the build already targets an API level and support library where the generic signature exists, and dropping the casts needs no dependency or compileSdk change.

The approach is mechanical. I remove each cast where the result is assigned to a typed field or a typed local, and leave the assignment target alone so inference picks the same type. I won't switch to view binding or a binding library, even though the long block of field assignments suggests it. That would change the layout contract, touch the XML, and reach well beyond a cleanup, and I want this change to have no behavioral surface. I also keep the existing formatting and logic around the lookups, including the ordering, the typeface calls and the popup listeners, so the change reads as pure noise removal.

One edge case matters. A cast can only be removed safely when there is a target type to infer from. If a call result is used inline, for example by calling setText directly on the lookup result, T would infer as View and the call would fail to compile. Everywhere I'm touching, the result goes into a declared variable or field, so inference works. Runtime behavior is also unchanged. The compiler still inserts a checkcast to the target type, so a layout that puts the wrong widget under an id fails with the same ClassCastException as before, at the same point.

Beyond this file, the donation confirmation fragment has the same redundant casts on its toolbar lookups: title, delete and back from mToolbar.getRootView(). I'll strip those in the same pass for consistency. Its existing comment about the toolbar ids coming from the host activity rather than the fragment's own layout still applies and stays. Any other fragments with the same pattern are worth a look later, but I'll keep this pass to these two so it stays small and reviewable.

There is no new logic, so a test should pin down equivalence. The module must compile cleanly, and lint's redundant-cast warnings for these files should drop out. A smoke run of the confirm-order screen should show the toolbar, the payment options and the cart recycler binding as before. Each alert popup path (the transfer notice, the missing payment method prompt, the unavailable-ordering message, the order response messages and the agree dialog) should still open, show its text and dismiss on ok or on tapping outside.